The reminder confirmation dialog styles the day suffix (e.g. "st", "th") using a bare numeric span flag, 33, with a comment explaining what it means. That magic number is hard to read and easy to get wrong. The code should use the named framework constant instead. The dialog's behaviour and appearance must not change.

In ReminderClickListener, when the reminder text does not contain "Today", the code finds wheTo inside popupMessage and adds 7 to get a start position. It then applies a SuperscriptSpan and a RelativeSizeSpan(0.7f) to the two characters starting there. The superscript span is passed the literal 33, and a comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number and the comment can drift apart, so I want the code to say what it means.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which also makes the comment unnecessary. The RelativeSizeSpan keeps its flag of 0 because converting it is a separate decision and would need checking. Offsets, span types and the dialog callback stay untouched. A test only needs to confirm that the resulting SpannableString carries the same spans, ranges and flags as before.